The photo gallery screens leak resources and handle failure poorly. The check that skips an empty photo entry compares strings by reference, so it does not reliably catch empty names. Asset streams passed to the wallpaper manager are never closed. The media-store lookup cursor is left open. When copying a photo out to storage fails, a partial file stays behind and the user sees nothing. Empty entries should be skipped reliably, streams and cursors should be released, and a failed copy should clean up after itself and tell the user.

The path helper guards against empty photo entries with `files[position] != ""`. That is a reference comparison. It only works when the array value happens to be the same interned object, so an empty string from resources can get through and produce a folder path with no file name. I'll switch to `!"".equals(files[position])`. Putting the literal first avoids a null dereference.

Both wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without ever closing it. Wrapping the call in try/finally closes the stream whether or not `setStream` throws. The outer IOException handling stays as it is, so the existing `wallpaperPending` handling keeps working. In the attach-data flow, the cursor from the media-store query is never closed. I'll close it after the lookup and insert decide `mediaUri`, with a null check because the query can return null. This has to happen before the branch, so every path releases it.

In the copy-to-file routine, an IOException is only printed, and the method still returns `targetUri`. I'll delete `targetFile` in the catch so no truncated image is left behind, and show `failed_to_set_wallpaper` as a toast so the user knows. The return value stays the same, and I'll update the comment to say the failed copy is deleted. Callers still must not assume the file exists. The sibling gallery activities share the same code and need the same fixes. A test should check three things: that an empty entry yields "", that a failed copy leaves no file behind, and that the stream and cursor are closed on both success and failure.